When a user cancels a database copy, the background copy keeps running. It goes on writing files and updating progress, so a stray thread can outlive the cancel and clash with a later copy attempt. Cancelling needs to actually stop the file copy, promptly and with a clear failure, so the controller can return cleanly to its state.

Right now copyFiles walks the source tree and, for each file, loops reading into a buffer, writing to the output, adding to copied and calling progress.setProgress. Nothing in that loop looks at the thread, so interrupting the copying thread has no effect. The copy runs to the end or blocks on a slow input. I'll check Thread.currentThread().isInterrupted() after each buffer write and throw InterruptedIOException naming the current path. That keeps the method's IOException signature, so callers already handling IOException need no new catch. Using isInterrupted rather than Thread.interrupted leaves the flag set for whoever handles it upstream. The check sits after a chunk is written, so a read that is blocked, such as on a pipe, only stops once data arrives. The Javadoc should mention both the interrupt and the exception.

The controller side probably needs to interrupt the copy thread on cancel and treat InterruptedIOException as a cancel, not as an error; that still needs a look. A test should put a named pipe in the source, cancel partway through, wait for the copy threads to end, then retry and reach DONE.